The two `isCached` overloads in HibernateCloneUtils name their map parameter `cachedObjests`, which is a typo. It reads poorly, shows up in IDE hints and generated docs, and makes the code look careless. It should be spelled `cachedObjects`, with no change in behavior. Similar misspellings of local and parameter names elsewhere in the codebase should be fixed the same way.

Both `isCached` overloads take a `Map<Class,Map<String,HibernateObject>>` named `cachedObjests`. The first returns false when the map or class is null. Otherwise it checks that the class key exists and that its inner map contains the id. The second returns false for a null `toBeTested` and otherwise delegates using `getClass()` and `getCloneKey()`. The misspelled name is used in the null check, in the `containsKey` and `get` calls, and in the delegating call. I'll rename it in every place so the method bodies still compile and keep their logic. The signatures' types and order don't change, and Java callers don't depend on parameter names, so call sites need no edits.

A second HibernateCloneUtils copy has the same typo in its condensed boolean-expression version, so I'll rename it there too. I'll keep each copy's own structure and not reconcile their styles. Other misspellings of the same kind (`_questionAnswerBgRes` feeding `questionCheckBoxRes`, `zipppedFile`, `imgTumbFile`, `pugFileThread`, "MARCD" in a comment) get the same rename-only treatment. The thread-name string literal does change visible text in logs. No new test is needed beyond a compile. Existing caching tests, if any, should pass unchanged.